The login screen is out of step with the other account screens (register, sub-account login, forgot password). Those now share one activity base, one clickable-link span for the agreement text and one toast helper. Login still depends on an older base class, an older span type and an old utilities package. It also still refers to the agreement text view by a binding name the layout no longer uses. Login should build against the same shared pieces as its sibling screens. Its behaviour must not change: the two agreement links stay tappable, and submitting valid credentials still starts the login request.

Right now LoginActivity extends ViewModelActivity and satisfies it by overriding a `viewModel` property. It builds its two agreement links with AgreementLinkSpan(index, this), imports ToastUtils from `utils`, and writes the spannable into `binding.agreementText`. On submit it calls `lifecycleScope.launch(block = LoginRequestCoroutine(this, email!!, password!!, null))`, so the request object itself is passed as the coroutine block and given a trailing null argument. The sibling activities now extend BaseViewModelActivity, expose their model through `override fun getViewModel()`, build spans with LinkClickableSpan(activity, index), import from `util`, and start work with a plain `launch { ... }` lambda. Login has to follow the same shape or it will not fit the shared base.

For the base class I override `getViewModel()` and keep the lazily created LoginViewModel in an `internal val viewModel`. Being internal gives the property's JVM getter a module-mangled name, so it should not clash with the function. The code in the class can keep reading `viewModel.loading` and the other fields unchanged. The span constructor takes its arguments the other way round, context first and index second, and the indices must stay 0 and 1. The fixed offsets 7..13 and 14..20 into R.string.agreement stay as they are, and so does LinkMovementMethod. Without it the spans show but ignore taps. The text view's binding name is now `label`, so both the text and the movement method go there.

For the request I switch to `launch { LoginRequestCoroutine(this@LoginActivity, email!!, password!!) }`. Inside the lambda `this` is the CoroutineScope, so the activity has to be qualified. The entry point probably no longer takes the trailing null, and I still need to check its current signature. The `!!` stays sound because the blank checks return first. A test should pin down three things. Tapping each link opens the matching document. A valid submit sets `loading` to true and starts exactly one request. Blank input shows a toast and launches nothing.